The icon-loading code in PermissionAdapter builds a transparent ColorDrawable placeholder that is never used, and it pulls in Color and ColorDrawable imports only for that. Remove the dead local and its imports so the code is clearer and warning-free.

In PermissionAdapter's icon-loading block, the code creates an ImageViewTarget and a transparent ColorDrawable named placeholder, then headers and parameters for the load request. The placeholder local looks unreferenced after it is declared. It probably only serves to trigger an unused-variable warning and to justify the Color and ColorDrawable imports. Before I delete it, I want to confirm that nothing later in the method, such as the request constructor call, reads placeholder. If something does, I would have to pass null or keep the drawable. The same pattern appears in FinishActionAdapter and in both loading paths of DailyOfferActivity, so I will clean those up alongside this one.

Removing the local changes no runtime behaviour, because the drawable is never handed to the loader. I am deleting it rather than wiring it into the request because the current behaviour has no placeholder, and adding one would change what users see. Once the local goes, the Color and ColorDrawable imports have no other users, and leaving them would just trade one warning for another. The Drawable import stays. A compile pass plus a check that permission icons still load into iconView is enough.